The carrier login on the login tab still decides whether a web login worked by looking for a session id and session token. The e-invoice site login now gives back a CSRF header name and token instead, and those are what every later call has to send. The tab should accept a login only when both of those are present, and otherwise behave as it does today for a failed login. Once the carrier is saved, its info should also be uploaded through the app's common invoice API client, like the other carrier screens.

Today `CarrierLoginTask` calls `WebInvoiceClient.login` with the validation number and mobile. It moves on only if the result is non-null and both `sessionId` and `sessionToken` are non-empty. A failed check posts no result and leaves both counters unchanged, as the comment there says. On success it checks `cardNo`, broadcasts a widget update, and double-Base64 encodes the user info from `AdLifecycleHelper`. It then hands that to `CarrierInfoUploader`. The login result type is moving to a class in the `login` package. That class holds card number, password, mobile, email, `csrfHeader` and `csrfToken`, and has no session fields. So this gate no longer compiles against what `login` probably returns now, and it also checks the wrong thing.

I could map the new fields back onto the old names, but nothing else needs the session naming. The CSRF pair is exactly what later calls rely on, so I'll import the new type and gate on `csrfHeader` and `csrfToken` instead. The meaning of the gate stays the same: null, or either value empty, means no result and no counter change. I'll update the comment to match. The upload call changes to `InvoiceApi.getInstance().uploadCarrierInfo`. `ConfirmDialogListener` gets the same swap, so every carrier-saving path uses one client. `CarrierDownloadRunnable` only checks `login` for null, so it needs no field change. Any other user of the old `app.net` type or the old uploader still needs a look.

A test should cover the gate. It should assert that a login with an empty CSRF header but a non-empty token, and the reverse, posts nothing and leaves both counters alone. It should also assert that a login with both values and a card number goes on to the widget broadcast and makes exactly one upload through `InvoiceApi` with the encoded carrier info.